The upload preview screen depends on helper classes with unclear dollar-sign names, UploadPreviewFeeder$1 and UploadPreviewFeeder$messageHandler$1 to $3. The file's own header has to explain that it avoids anonymous classes so they don't clash with these names. This makes the screen hard to read and maintain, and easy to break. The screen should keep working exactly as it does now: cycling the zip's preview frames, and closing correctly after the no-image, upload-failed and upload-success dialogs. Its helpers should have readable names, and it should build from its own source without relying on those odd names.

Right now UploadPreviewFeeder creates its static previewHandler from a type called UploadPreviewFeeder$1. In messageHandler, the OK buttons of the three result dialogs get listeners of types UploadPreviewFeeder$messageHandler$1, $2 and $3. Those names look like the compiler's binary names for anonymous and inner classes, and that is the whole problem. The header comment has to warn readers not to use anonymous classes in this file, because their generated names would collide with these. Nothing about the names says what each one does, and which listener belongs to which dialog is only clear from the case it sits in.

My plan is to define every helper as a static nested class inside UploadPreviewFeeder, with a name that says what it does. PreviewHandler replaces the handler, PreviewFrameCycler is the runnable it starts, and NoImageListener, UploadFailedListener and UploadSuccessListener are the three dialog buttons. I could switch back to anonymous classes, but explicit static classes keep the structure clear and avoid anonymous classes holding an implicit reference to the outer object. The header comment then just names the three listener classes, and the warning about clashing names goes away. The new code uses DialogInterface.OnClickListener and Uri.parse, so the file needs both imports.

The behaviour has to stay the same as far as I can pin it down. PreviewHandler.handleMessage builds a new PreviewFrameCycler with its index at 0 and runs it. Each run checks UploadPreviewFeeder.running. If it is true, the run loads FileManager.imageAdress.get(i) into the static preview ImageView, advances i, and resets i to 0 once it goes past size minus one. It then reposts itself on previewHandler with a 5 ms delay. When running becomes false, the cycler stops rescheduling and the loop ends. Every message starts a fresh cycler from the first frame.

The listeners work through the static messageHandler.mActivity. The no-image and upload-failed buttons dismiss the dialog and finish the activity, and they do not touch uploadComplete, so the upload form stays open. The success button first sets UploadAnimation.uploadComplete to true, then dismisses and finishes. That way the upload form probably closes in its onResume. Each listener keeps the messageHandler it was built with in a field, even though onClick only needs the static mActivity.

Some edge cases need a look. The frame index reads imageAdress by position, so an empty list would fail on the first get. I need to confirm that whoever posts to previewHandler only does so after the list has been filled. Since every message starts another cycler, two messages while running is true would give two loops interleaving frames. I should check that the existing callers send only one message. Other activities such as ZipPreviewFeeder and MainFetchBoot use the same kind of dollar-style or "Closure" helper names. The same renaming there, with names like CacheFixListener and DismissListener, keeps the project consistent. Any remaining references to the old names anywhere in the project must go, or the build breaks.

A test should check that with three entries in imageAdress the cycler shows indices 0, 1, 2, 0, and that it stops reposting once running is false. It should also check that only the success listener sets uploadComplete, and that all three listeners dismiss the dialog and finish mActivity.